The aspect-ratio handler in the crop screen calls its null checks through an unclearly named helper, d7.n_2, using one-letter methods i and p. A reader cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime checks, consistent with the other handlers and item decorations.

In AspectRatioSelectedHandler.invoke, the argument is cast to AspectRatio and passed to n_2.i with the name "it". That reads as a parameter null check. If ratioAdapter turns out to be null, the code calls n_2.p("ratioAdapter") followed by throw null, which is the uninitialized-lateinit failure path. The behaviour is fine, but the names hide what it means. The same pattern appears in ColorPickListener, FilterSelectHandler and the spacing decorations, and they are all moving to kotlin.jvm.internal.Intrinsics. I am swapping in Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException instead of writing hand-rolled null checks, because those are exactly what the helper stands for. They keep the same exception types and messages callers would see.

The trailing throw null stays, so the compiler still sees that the path ends. The d7.n_2 import goes away. I would confirm that nothing else in the file uses it. A test should check two things: a null argument raises the parameter exception naming "it", and a null ratioAdapter raises the uninitialized-property exception naming "ratioAdapter".